In the menu dialog code, the two shared dimension constants have names that do not match what they do. The one called a width is really the vertical margin the dropdown keeps from the window edges. The one called spacing is really the elevation passed to the menu surface. The dropdown position provider also does not agree with its own comments about how it converts to pixels and reads the anchor bounds. I want the names to say what the values mean and the positioning code to be consistent with its comments, with no change to how menus look or where they appear.

Right now `DropdownPositionProvider.a` copies `this.density` and `this.contentOffset` into locals. It gets `verticalMargin` from `MenuDialogs.MenuWidth` through `density.roundToPx`, and unpacks the x and y halves of `contentOffset` from float bits the same way. It reads the anchor's left edge as `anchorBounds.left`. The comment beside it says the margin is converted by `density.j`, which does not match the call made. The naming problem is plain: a constant named as a width is used as a vertical window margin, and `MenuSpacing` is passed as the elevation argument to `MenuWidgets.Box`. Anyone tuning menu width or spacing would edit the wrong thing.

I am renaming both constants to describe their roles and keeping the values at 48 and 8, so layout stays the same. In the provider, I am switching to the density member the comment already names, `j`, and reading the left edge via `anchorBounds.a`. Both are probably how the `Density` and `IntRect` types here expose pixel rounding and the left coordinate, but those odd names are unclear and I will check them before relying on them. I am also dropping the local copies and reading the fields directly, which changes nothing in behaviour. Every other use of the old constant names needs updating, at least the `Box` call in `MenuDialogs`. A test should pin the popup position for a fixed anchor, offset, window and content size, including the 48-unit vertical margin after density conversion, and show it is unchanged.